AdRequestMapper stores and passes around its ad unit settings as a separate AdUnitConfig type. Related classes already use AdRequestConfig3 for the same request configuration, so the types clash at the points where these classes meet. The settings should be typed consistently as AdRequestConfig3 across the request-building path.

Today AdRequestMapper keeps its settings in a field typed AdUnitConfig. It takes that value in its constructor, and apply reads it back into a local before building a zzas request from the AdConfig it is given. Other pieces, such as AdLoaderFactory4 and AppOpenOverlayShower, already carry the request configuration as AdRequestConfig3. So one concept lives under two types, and the mapper is on the old one. My approach is to retype the field, the constructor parameter and the local in apply as AdRequestConfig3. I am not adding a conversion between the two types, which would keep the duplication alive. The body of apply does not change.

Every caller has to follow. That covers AdRequestBuilderFactory, AdLoadHandler and its factory, AdBuilder, and AdOptions. AdUnitConfigProvider.getAdUnitConfig probably has to return AdRequestConfig3 now, and I still need to check that. Any member of the old type that is used further down apply also needs a look. A test should build AdRequestMapper through its factory and confirm that apply still builds the request with the placement from the AdConfig.